When an app is uninstalled, its entry can linger in the launcher's stored folder data and in the record of known apps. This happens especially when the app is removed outside the home screen's own uninstall flow and the process is later restarted. When the same app is installed again, it should come back and be placed in a folder, the home folder, rather than going missing. The home screen has to keep its saved folders in line with what is actually installed on the device, across restarts, so users neither see dead entries nor lose apps they reinstall.

The current test drives uninstall from the app card. It checks the intent, removes the package from the package manager, returns RESULT_OK and confirms the toast. It then checks that only the current folder's localAppIds and the record list have dropped zebra, and that the grid shrinks to 3 + 2. That covers one folder in a live process and only the path where the home itself started the uninstall. It says nothing about an app removed through a plain package-removed broadcast, about the other stored folders, or about what survives a fresh process.

I want the test to exercise both paths. Zebra goes through the card's uninstall with the result coming back. Notes is uninstalled on the device and followed by an ACTION_PACKAGE_REMOVED broadcast. Then FreshProcess.start() runs and I check that neither package appears in OfCacheRecordManager.getRecordAppList() or in any folder from OfCacheManager.getAllFolders(). I match on the package string inside localAppIds' text so that any activity class name under that package counts. Checking every folder, not just the current one, matters because a stale id could sit in a folder that isn't on screen.

For reinstall, I install both packages again and send ACTION_PACKAGE_ADDED for each. Then I wait until folder "1" holds both activity class names. Placement may happen asynchronously, which is why I use DeviceRunner.waitFor and not a single settle. I'm assuming "1" is the folder that reinstalled apps should land in. I'll need to confirm in the placement code that reinstalls go there and not to some category folder. Using DeviceApplication.uninstall and install instead of poking the shadow package manager directly keeps the launcher's activities consistent with the packages.

On the production side, the package-removed handling probably has to prune every stored folder and the record list and persist that. The package-added handling has to place the app into a folder even when no folder lists it. The neighbouring tests pin the related pieces: unlisted apps fall into some stored folder at load, the old home shows unclaimed apps where the category reply puts them, and picked apps land in the current folder. Those changes still need a look to make sure they agree with where this test expects reinstalls to go.